The registration screen has several rough edges. The phone number check uses a character class that also treats a comma as a valid second digit. When the registration response cannot be parsed or handled, the failure is swallowed silently, so the user sees nothing. Building the third-party account JSON in the handler can throw and stop the button state update. Pending messages can still fire after the screen closes. Registration should validate numbers correctly, always tell the user when it fails, and stay stable when the screen is closed.

The phone pattern for userNamePattern is "^[1][3,4,5,7,8][0-9]{9}$". Inside a character class the commas are literal characters, so a string like "1,123456789" can pass as a phone number. The intended set is just 3, 4, 5, 7 and 8. Writing the class as [34578] keeps exactly those digits and drops the comma. I also need to check whether any other pattern in the project has the same mistake.

In the registration callback, the catch around the parsing of the response body is empty. If json.get("message") or the parsing before it throws, the user gets no feedback and tv_error stays as it was. I'll log the exception and call updateFaileView with a generic "注册失败，请稍后重试" message, the same way the branch above it reports the server's message.

In the handler's handleMessage, the thirdJson building uses UserDataInfo fields and getIMEI() inside the same try as the code that re-enables txt_yzm_send for what == 1110. A failure in the JSON part therefore skips the button logic. It probably sends control into the outer catch, which I still need to check. Wrapping only the JSON block in its own try/catch lets the countdown and enable logic run either way, and I'd rather do that than reorder the blocks.

The handler posts delayed messages for the code countdown. I'll add onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), so nothing touches views after the activity is gone.

Tests should cover these cases. Valid numbers such as 13xxxxxxxxx must match, and a comma in the second position must not. A malformed response must show the fallback error. Destroying the activity during a countdown must not crash.